The landscape playable ad screen still uses the old ways of reporting. It builds its page event tracker from a track-back field other than the one the portrait screen now uses. It sends exposure reports through a monitor entry point that the rest of the SDK no longer calls. As a result the two playable orientations, banner and interstitial report differently. The landscape screen should report exactly as the portrait screen and the other ad formats do.

Right now the landscape activity builds its EventTracker2 from adInfo.trackBackData.payload, while the portrait activity moves to trackBackData.data. Its two exposure paths call AdMonitor.Holder.INSTANCE.reportMonitorUrls. Banner clicks and interstitial view reports instead go through the static AdMonitor.sendMonitor, which takes the URL list, optional query params and the header list. It returns early on null URLs and sends each request off the main thread. I switch the tracker to trackBackData.data and both exposure calls to AdMonitor.sendMonitor, so every format shares one track-back field and one sender. Keeping a singleton holder beside a static helper would leave two ways to send the same report, so I drop it. The surrounding logic stays as it is. The tracker is attached only when adInfo and trackBackData are non-null. The monitor URLs are used only when tapADTrackerObject or its exposure tracker is missing or disabled, and trackExposure() runs otherwise. The params argument stays null and the headers still come from getViewMonitorHeaderListWrapper().

Any remaining callers of the holder-based reporter or the old track-back field names elsewhere probably need the same rename, and I still need to search for them. A test should pin down two things. First, with no enabled exposure tracker, the landscape screen sends one request per view monitor URL carrying the view monitor headers, and with an enabled tracker it sends none of them. Second, the page's event tracker receives the trackBackData.data value along with the ad's trackId and the "Playable" label.